The call log adapters use bare magic numbers for date and view logic, such as a raw millisecond count for "one day" and a numeric style code for time formatting. Readers have to guess or rely on comments to know what they mean. The values should be expressed with the platform's named constants so the intent is obvious and behavior stays unchanged.

In this adapter, the header label compares the row's day string with today and with the date from `System.currentTimeMillis()-86400000`, and the time text uses `DateFormat.getTimeInstance(3)`. Both values are correct, but nothing in the expressions says what they are: 86400000 is one day in milliseconds and 3 is the SHORT style. The sibling call log adapter carries the same literals, and `TopUpLogAdapter` carries the 3. There, comments explain them, along with raw 0 and 8 passed to `setVisibility`. I want all of these to read as named constants.

I'm using `DateUtils.DAY_IN_MILLIS` and `DateFormat.SHORT` rather than adding local constants, because the framework already defines them. That needs an import of `android.text.format.DateUtils`. The "yesterday" check still subtracts a fixed 24 hours, so its behavior around DST shifts is unchanged. Tests should confirm that the today, yesterday and other-day header labels and the short time format come out the same as before.